Text colours across the app are resolved through `ResourceUtil.getColor2` instead of the standard `ResourceUtil.getColor`. The wanted outcome is for all these views, including the family sign-in label in `FamilyMainUserView`, to use the one usual colour lookup, so colour resolution is consistent and easier to maintain.

`FamilyMainUserView` sets the sign-in label colour through `ResourceUtil.getColor2`. It passes `R.color.c_ffcb79` when `member.isSign` is true and `R.color.c_fff85000` otherwise. Many other views do the same for `setTextColor` calls: the publish activity, the folder popup, the verify fail state, the tab adapters, the game key views, the loading dialog and the gift views. Having two lookups for the same job is confusing, so I want every call site on `ResourceUtil.getColor`. Each call just takes a color resource id and returns an int for `setTextColor`. I am assuming the two functions accept the same arguments and give the same colour, but I should check that `getColor` behaves like `getColor2` for these resources before relying on it.

The fix is a mechanical rename at each call site. Arguments stay the same, and so does the rest of the sign-in logic: the text, image, unread count and click listener. I still need to search the project for any remaining `getColor2` callers, including Java files. Once nothing uses it, I can decide separately whether to retire `getColor2`. A simple check is that the signed and unsigned states still render their same two colours.